The JadeAsset accessor that returns the game entry point is named `createWhiteTexture()`. That name misleads every caller into thinking it builds a texture. It should be renamed to a name that says it returns the game, and all callers should be updated so the code reads correctly.

In this factory, the X and Y coordinate handling resolves slash-containing values by substituting game arguments into the path. It fetches those arguments through `asset.createWhiteTexture().getArgs()`. That method just returns the stored `JadeGame`; its Javadoc says "获取游戏入口", meaning "get the game entry point". The name is wrong, not the behaviour. I'm renaming it to `getGame()`. Adding an alias would keep the misleading name alive, so I'm not doing that. Both coordinate branches here switch to the new name, and nothing else about argument substitution or static-file lookup changes.

The rename has to reach every caller. Inside JadeAsset that means `createNullAtlas`, the reload path and `loadAsset`/`queueAsset`. It also reaches JadeWorld, RadWorld's cast and its comment, and DialogAsset. DialogAsset already declares a covariant `getGame()`, which now overrides the base method, so it must call `super.getGame()` to avoid recursing into itself. A test should pin down that DialogAsset's `getGame()` returns the stored game rather than overflowing the stack. Since the other names like `createNullAtlas` and `createBlackTexture` are also unclear, they probably deserve a later look.